The project member screen has no cached view of a project's members. It can only call the suspend loader, so its first frame has no list to show until the load finishes. I want a query-backed member list that loads once and is kept, so the screen can read it synchronously when it opens.

Today getProjectMembers is a suspend call. It fetches joined members from getProjectMembers and pending invitees from listProjectInvitee and concatenates the two. Nothing keeps the result. The repository already uses a DataQuery namespace for agent profiles, so I am following that pattern. I add a "project-members" namespace typed as List<ProjectMember>. I inject a CozeQueryClient that takes the same accountGenerationProvider, probably so cached entries are tied to the account generation. I expose getProjectMembersQuery(projectId), keyed by the project id, and its loader just delegates to the existing getProjectMembers and unwraps with getOrThrow. That keeps the member/invitee merge logic in one place and avoids duplicating it. The interface needs the matching override declared too.

The test should stub both endpoints, with invitees empty. After refresh(false) it checks that the names come back. It also checks that project_id is sent as an Int64NumberValue. Then it asks the repository for the query again with the same id. It asserts current() already holds the data, which proves a second lookup sees the cached list rather than a fresh empty query.